Small UI helpers such as screen width, dp-to-px conversion, layout inflation, dialling and the "is this activity still alive" check live in a class named for dimensions, with a separate density helper used from Kotlin. The name misleads readers, and the duplication invites drift. Activities like the class details screen should use one clearly named helper, and lesson scrolling and export behaviour should stay the same.

Here `scrollToSelectedLesson` takes the screen width and a 45dp width in pixels from `DimenUtils`. It then scrolls so the selected item sits at `w / 2 - w45` from the left. `onExportConfirmed` uses `DimenUtils.isActivityAlive` to decide whether to show the progress dialog, and it calls `requestSignReport()` either way. Little of that class is about dimensions. Callers also use it for `inflate`, `dial` and network checks, and Kotlin code goes through a separate `DensityUtils.dpToPx`. I'm moving every caller to a single view-helper class rather than splitting the helpers by topic. One class needs only a class-name swap at each call site, and the method names stay the same except for `requestProvider` and `canShowDialog`.

In this file each call maps one to one, so the offset maths and the order of dialog and request should not change. The wider move touches many activities and a Kotlin fragment. The fragment needs a float overload of `dpToPx`. Some sites currently call `requestProvider` or `canShowDialog`, and I plan to point them at `isActivityAlive`. Whether those behave the same still needs a look. Any leftover `DimenUtils` or `DensityUtils` reference will break the build. A test should pin down the scroll offset, the progress dialog showing only while the activity is alive, and the export request being sent in both cases.